The theme grid on the lightalk screen is out of step with the rest of the app. It still goes through an image loader the project no longer uses, and it reads theme fields that the theme model no longer has, so it does not build. It also has no row for some of the catalog's "more" entries, and it has no way for the screen to ask it to redraw. I want the call-theme and wallpaper lists to work again: every catalog row renders with its preview and avatar images, the "more" rows show up, the lock hours are correct, and the "use" badge appears only on the theme that is actually set.

Right now the adapter uses getType() from ThemeInfo as the view type. onCreateViewHolder builds a MoreViewHolder for type 1 and theme cards for types 2 and 3, and it returns null for any other type. The card's bind loads images through the classes t and x. Their names are unclear, but they hold a request object that gets an RGB_565 config and a target view. bind reads getImage, getHead, getUnlockState and getUnlockTime from the model. The "use" badge shows when the theme's id equals the "call_theme" preference.

The model now reads differently. The row kind is carried by getGoodFlag. The catalog also contains "more" rows flagged 4, and the screen's test expects both a generic "more" row and a category-specific one in each list. If I leave the check as viewType == 1, a flag-4 row gets a null holder, and RecyclerView fails on that. So I route flag 4 to the same MoreViewHolder and layout as flag 1, and I update the class comment to say so. The image fields are now getImageKey and getHeadImage. The lock fields are getLockState and getExpireTime. I keep the logic the same and only swap the accessors. A lock state of 1 still means unlocked, and 0 still shows the hours-left toast, rounded down and raised to at least one.

For images I switch to Picasso. I use Picasso.with(context).load(...) with a RequestCreator, then config(RGB_565) and into(view). This mirrors the existing chain one call at a time, which is less risky than restructuring the loading. The bundled placeholders stay as they are: "defaultimg" maps to defaultvideoimg, "defaultimg2" maps to the mipmap defaultimg, and "defaulthead" maps to defaulthead. Any other string goes to load() unchanged. The head image is still skipped when it is empty.

The badge check is the part that needs the most care. The preference "call_theme" probably stores the local path of the applied theme rather than its id, so comparing it with getId would never light up "use". I compare it with getLocalPath instead. I still need to check where "call_theme" gets written to confirm that. At the same time, the activity's progress callback should pass the theme id to updateProgress, because selectedThemeId and the download view's tag are compared as ids. Currently the tag match calls getTag().toString(), which throws if a holder's tag is still null. Casting the tag to String and letting TextUtils.equals handle null avoids that crash, and it keeps the same result whenever a tag is present.

The activity also needs a way to redraw the list after a sync or after a theme is applied without touching the list directly. A small public refresh() that calls notifyDataSetChanged covers that. Besides this, the activity drops its own t/x imports in favour of Picasso, and a few SharedPrefs and dialog calls there move to the current names. The other files still need a look for any remaining use of the old loader or of the old accessor names.

A test should pin down the visible result. Each list (call and wallpaper) should show its themes in catalog order, with the generic "more" row and the category-specific "more" row in place and no crash from the flag-4 row. Tapping a catalog theme should download it, show percent progress on the visible card, and then play the preview. After applying a theme, only that card should show the "use" bitmap. A locked card should show the lock, and tapping it should give the hours-left message rather than start a download.